Every caller of `DisplayUtil.dpToPx` has to cast the result with `(int)` before using it as a pixel size. Examples are drawable bounds, padding, layout widths and heights, and row heights. This profile view does it for each 25dp icon. The casts clutter dozens of call sites and are easy to forget. The helper should give back whole pixels directly, so callers can pass the value straight to integer APIs. Pixel sizes must stay the same as today.

Today `UserProfileView` sets 25dp bounds on the invite, block and chat/add drawables, and wraps every `dpToPx` call for those bounds in an `(int)` cast. The same pattern runs across the codebase: `GroupTabView` row height, adapter padding, `ChatMenuView` icon sizes, layout params in the settings fragments, and grid spacing in the finance views. The helper hands back a non-integer type, so each integer consumer must narrow it. I'd rather fix this once at the source. Changing the helper's return type to `int` makes every cast redundant, and it makes a forgotten cast a non-issue.

The conversion needs to keep truncating as the casts did. A comment in `FinanceListGridFragment` already relies on 1dp possibly becoming 0px on low-density screens. Its `< 1` guards, and the one in `FinanceGridItemHolder`, stay as they are.

Some call sites use the value as a float: `setTextSize` with `COMPLEX_UNIT_PX`, or the `* 6.0f` arithmetic in `ContentPagerView`. Those still compile through widening, but their results now come from an integer, so I should check that text sizes look right.

After the signature change, every redundant cast across the project gets dropped. A test should pin `dpToPx` to the same integers the old cast produced for a few densities and dp values, including 1dp on a low-density display.